The goods and shop-price cache manager is full of redundant casts: values read from typed maps, map entries and HTTP results are cast to the type they already have, null callback arguments are cast to raw List, and parsed JSON maps are cast to raw Map. This adds noise, hides the real generic types and produces raw-type warnings. I want these spots to read as plain, type-checked code with no change in behaviour: the same lookups, the same price overlay and the same callback values.

The manager reads from several keyed maps: goodsMap, shopPriceMap, goodsVersionMap and shopPriceVersionMap. It also reads from Entry objects passed to fillPrintQueueItem and fillGoodsPrice, and from HttpData results in the success handlers of the goods and shop-price requests. Almost every read has an explicit cast to GoodsInfoBean, ShopPriceInfoBean, PrintQueueGoodsInfoBean, String, GoodsItemsBean or ShopPriceItemsBean. The entry parameters are already declared as Entry<String, PrintQueueGoodsInfoBean> and Entry<String, GoodsInfoBean>, and the results are HttpData<GoodsItemsBean> and HttpData<ShopPriceItemsBean>, so those casts say nothing the compiler doesn't already know. The failure handlers pass (List) null to onGoodsLoaded and onShopPricesLoaded. The print-queue path passes (List) printQueueList to onPrintQueueLoaded. Both version loaders assign (Map) JSON.parseObject(..., new TypeReference<Map<String, String>>(){}).

The raw List and Map casts are the worst part. They throw away generic information and turn a checked assignment or call into an unchecked one, so a real type mismatch would slip through quietly instead of failing at compile time. The casts on typed map reads are harmless at runtime, but they make it look as if the maps might be raw. My plan is to drop every one of these casts and let the declared generic types carry the checking. I won't add wrappers or helper methods: the types already line up, and removing the casts is the change that shows that.

This only compiles if the fields are declared with their generic types. That means goodsMap and shopPriceMap as maps from String to the bean types, and goodsVersionMap and shopPriceVersionMap as Map<String, String>. The uncast get calls in loadGoodsVersion and loadShopPriceVersion, and the uncast assignment from the TypeReference parse, all depend on that. I still need to check the field declarations. If any field is raw, I should fix its declaration rather than keep a cast. The fallback new HashMap() in both loaders stays raw for now. It still assigns to a typed field, only with a warning, so it doesn't block this cleanup.

The null arguments need care. Without the (List) cast, a bare null compiles only if onGoodsLoaded and onShopPricesLoaded each have one most specific one-argument signature that accepts it. An overload with an unrelated parameter type would make the call ambiguous, so I need to check the callback interfaces. Likewise, onPrintQueueLoaded(printQueueList) requires the declared type of printQueueList to match the callback's parameter type. The raw cast may have been covering a difference in element type. If it was, the right fix is to align the declarations, not to bring the cast back.

Runtime behaviour should stay exactly the same. Generic erasure means the compiler still inserts the same checkcasts, so a value of the wrong type would fail at the same point it does today. The null passed on failure is still null, which callers treat as an empty server list. The price overlay order in fillPrintQueueItem also stays as it is: copyFrom runs first, then the shop price. The copy-versus-cached-bean behaviour noted near the goodsMap lookup is untouched.

For verification, the main check is that the module compiles with no new errors and fewer raw-type warnings. Beyond that, tests should pin down that loadGoodsVersion and loadShopPriceVersion return the stored string both from the in-memory map and after reading the version file. Tests should also cover fillGoodsPrice and fillPrintQueueItem: the shop price overrides the goods price when present and leaves it alone when absent. Finally, a failed request should still deliver null to its list callback.